The model classes, starting with ValvoriaModel, check their constructor arguments and compare fields in equals through a helper class, P5.t_2, with one-letter methods e and a. Nobody reading these classes can tell what those calls do without opening the helper, and it is unclear why the models depend on it at all. I want the same checks and comparisons done with the standard Kotlin runtime helpers, so the intent is obvious at the call site. Null arguments must still be rejected by parameter name, and equals must behave exactly as it does now.

ValvoriaModel's constructor takes twenty arguments. It calls t_2.e(value, "name") on fourteen of its String parameters before assigning the fields. It leaves reservatType, bohumBasicCategory and keyword unchecked, matching the class comment that the rest of the class treats those three as possibly null. The booleans and the int need no check. In equals, every object field is compared through t_2.a(this.x, other.x), while isHalbuMonth48 and dualNumber are compared with !=. Judging from the call pattern, e is probably a not-null parameter check that names the parameter, and a is a null-safe equality test. I want to confirm that against t_2 itself before relying on it.

The problem is readability and an unclear dependency, not wrong behaviour. The fix is to call the helpers whose behaviour these calls appear to mirror. Intrinsics.checkNotNullParameter takes the same (value, name) pair. Intrinsics.areEqual is null-safe equality over two objects. Both come from the Kotlin runtime that the project probably already ships. I considered two alternatives. One is to keep t_2 and give its methods descriptive names, but that keeps a home-grown copy of something the runtime already provides. The other is java.util.Objects.equals and requireNonNull. Objects.equals would do the same comparison. requireNonNull would change how the failure reads compared with other Kotlin-style models, so I prefer keeping one family of helpers throughout.

The one behavioural point to check is the exception. Whatever t_2.e throws today, checkNotNullParameter throws its own exception type and writes its own message that includes the parameter name. If any caller or test catches a specific exception type or matches the message text, that needs a look. For equals, areEqual returns true when both sides are null, false when only the first is null, and calls equals on the first value otherwise. This matters for the three nullable fields: two models that both have a null keyword must still be equal, and a null on one side only must make them unequal. The boolean comparisons stay as they are.

This is not limited to ValvoriaModel. ValvoriaModels, PhoneImage and ValvoriaSpec use t_2 the same way in their constructors, copy, equals, writeToParcel and createFromParcel, and they get the same substitution. The parcel checks keep their existing names, "dest" and "parcel". ValvoriaSpec's phoneSpec stays unchecked, as it is today. Once those files no longer import P5.t_2, I should search for any remaining users before deciding whether t_2 can go. I also need to make sure the Kotlin runtime is a real dependency of this module and not just present by accident.

I keep the argument order and the name strings exactly as they are, so any failure message still points at the same parameter. The comments about the nullable fields, the stored list reference in ValvoriaModels and the parcel write order all remain accurate, because none of that logic changes.

A test should pin down several things. Constructing ValvoriaModel with null for a checked field such as order throws, and the message names "order". Null for reservatType, bohumBasicCategory or keyword is accepted. Two instances built from identical arguments are equal and have the same hashCode, including when the nullable fields are null. Changing any single field, including one of the booleans, makes equals return false. For PhoneImage and ValvoriaSpec, a parcel round trip should still reproduce an equal object, and a null phoneSpec should survive the round trip.